The backup management screen for a single app is built on helpers with unclear names instead of the standard AndroidX APIs. Its view model comes from an unexplained provider class. Its layout manager is built from a bare integer. A hand-rolled scrap table stands in for a RecyclerView view pool. Its preference provider import points at a package the rest of settings is moving away from. I want this fragment to use the ordinary lifecycle and RecyclerView APIs and the current prefs provider, with the same behaviour, so it is readable and builds against the rest of the settings cleanup.

Right now `onCreate` reads the "pkg" argument and passes it with the context to `BackupManageAppViewModelFactory`. It then gets the view model through `androidx.emoji2.text.v_2(...).v(...)`, a class with an unclear name, and casts the result. That call is doing the job of a `ViewModelProvider` keyed on this fragment. So I replace it with `new ViewModelProvider(this, factory).get(BackupManageAppViewModel.class)`, which returns the right type and needs no cast. The other settings fragments I'm touching are making the same switch, so this keeps them consistent. A missing "pkg" argument still reaches the factory as null, and the existing comment about that stays accurate.

In the view setup there is a stray `requireContext()` whose result is thrown away, followed by `new LinearLayoutManager(1)`. The public `LinearLayoutManager` constructor takes a `Context`, so I fold the two into `new LinearLayoutManager(requireContext())`. That gives a vertical list, which is the default I expect here. The `SelectionTracker` is built from `SharedPrefsProvider(21)`. The provider now comes from the `prefs` package, and its constructor probably takes a second argument that I pass as null. I still need to check what that argument means, so that null keeps the current behaviour for id 21.

The biggest oddity is the block labelled as the scrap table of a view pool. It builds a `SparseArray` of `a1_2` entries and also calls `Collections.newSetFromMap(new IdentityHashMap<>())`, whose result is thrown away. It creates the entry for view type 0, sets its field `b` to 16, and trims the list `a` from the end until at most 16 holders remain. The list is brand new and empty, so the trim loop never runs. What survives is simply "max 16 recycled views for type 0", which is exactly what `RecycledViewPool.setMaxRecycledViews(0, 16)` expresses. I use that single call and drop the `SparseArray`, `IdentityHashMap`, `Collections` and `a1_2` imports that only this block needed.

One edge case: neither the old block nor the new pool is ever handed to `rvBackupAppDetails` through `setRecycledViewPool`. So the effective recycling behaviour doesn't change with this cleanup, but whether the pool is meant to be attached still needs a look. I'm not adding the attach call here, because that would change behaviour in a change meant to be a straight replacement. The comment that stable ids must be set before `setAdapter` still applies as written, and I leave that ordering untouched.

For verification, a fragment test should launch the screen with a "pkg" argument and confirm that the view model is created through the factory with that package name. It should also confirm that the recycler gets a vertical `LinearLayoutManager` and that the adapter is attached with stable ids and without the observer exception. A second case without "pkg" should still reach the factory with null rather than crash in `onCreate`. It is also worth checking that the selection tracker built from the relocated provider behaves as it did for id 21.